The card-spread animation runnable stores its positions and card list as raw types. That forces unchecked casts to PointF and Card all through its run loop, plus an unchecked cast of the whole list in the cleanup loop. It also has a stray call to System.currentTimeMillis() whose result is never used, and a redundant float cast when cards are moved off screen. The compiler warns about all of this, and the noise makes a small class hard to read. The wanted result is a type-checked runnable that behaves exactly as it does now.

Right now `CardSpreadRunnable` keeps `positions` as a raw `List` and `cards` as a raw `ArrayList`. On each tick it picks a card: from `AppRegistry.piles` for indices below `piles.length`, otherwise from `cards` with the index offset by that length. It turns the card face up and centres it on the point at index `(tick + i) % positions.size()`. Once `System.currentTimeMillis() - startTime >= duration`, it pushes every card to x equal to `0 - Card.cardWidth * 2`, removes the extra cards' views from `gameLayout`, clears the list and runs `endAction`. Otherwise it reposts itself on `animationContainer`. Because the fields are raw, every read needs a `(Card)` or `(PointF)` cast, and the for-each over `cards` needs an unchecked `(ArrayList<Card>)` cast. None of this changes behaviour. It only produces warnings and clutter.

I'll type the fields and constructor parameters as `List<PointF>` and `ArrayList<Card>` and drop the casts they made necessary. The other option is to keep the raw types and add `@SuppressWarnings`. That would hide the warnings while leaving the casts unchecked, so generics is the better fix. The bare `System.currentTimeMillis()` at the top of `run()` discards its result, so I'll delete it. The `(float)` on the off-screen x is also unneeded if `setX` takes a float, though I should confirm the type of `Card.cardWidth` so the arithmetic still works out the same.

The constructor signature changes, so every caller that builds a `CardSpreadRunnable` needs a look. If a caller passes raw lists it will still compile, but with an unchecked warning. The callers should be given properly typed collections. Behaviour should stay identical, so a test should check that after `duration` passes every pile card and extra card ends up at the same off-screen x, the extra views are removed, `cards` is empty and `endAction` runs exactly once.